DeepLinkHandler, which routes notifications and links to screens, does its null checks and its account-id comparison through a helper class with a cryptic name (`r0.r.c.j`) and one-letter methods (`j.e`, `j.d`, `j.a`). Reading the handler means guessing what each call does. Other classes in the app use the same helper. I want these calls in the handler to use the standard, self-describing Kotlin runtime null-check and equality helpers instead. Deep-link behaviour must stay exactly the same, including the account switch when a post belongs to another account.

Today `handleDeepLink` calls `j.e` on the incoming activity and on the current fragment. It calls `j.d` on values it has just produced: the story group id read from `draftPost.id`, the post's `accountId`, and the parsed `PostResponse`. It calls `j.a` to compare the post's account id with `AccountManager.INSTANCE.findCurrentAccountId()`. If they differ, it rewrites the screen to PUBLISH_POST and hands the extras to `switchAccount`. All of this works; the only problem is that nobody can tell from the names what these calls are.

From the argument shapes and messages I read `j.e` as a parameter null check, `j.d` as a null check on an expression's value, and `j.a` as null-aware equality. That maps them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I keep the message strings as they are ("context", "storyGroup.id", "scheduledPost.accountId", "scheduledPost", "fragment").

I could instead write plain `Objects.requireNonNull` calls and `equals`. But that reshapes the code more, and a bare `equals` called on the result of `findCurrentAccountId()` would throw if it returns null. `areEqual` handles null on either side, so the account-switch condition keeps its meaning. Other classes that use the same helper, such as the media file manager and the scheduled-post load callback, get the same mapping. Any `j.c` call there becomes `checkNotNull`. I still need to check that the helper is not referenced anywhere else and that the Kotlin stdlib's `Intrinsics` is on the classpath for these Java sources.

Edge cases:
- The exact exception type or message thrown by the new checks may differ slightly from the old helper's. Callers probably don't catch these, but that is worth a look.
- The `m` fragment type and the `U0()` call are unrelated and stay as they are.

A test should pin down three things:
- A PUBLISH_POST link whose account id differs from the current one triggers the account switch.
- A matching account opens `PlanPublishScheduledPostActivity` with the "scheduled_post" and "from_notification" extras.
- A null screen still does nothing.